The maps screen still routes map tap detection and the location-permission check through two small in-house helper wrappers, GestureHelper and PermissionCompat. The wrappers add indirection and keep the screen tied to helper packages that no longer earn their place. Since the permission check already sits behind an SDK-version guard for M and above, the wrappers buy nothing there either. The screen should use the standard Android gesture detection and the activity's own permission check directly, with tap handling and the location-permission request behaving exactly as they do now.

Right now the activity holds a GestureHelper field, gestureDetectorHelper. It builds it in the setup code near getMapAsync with a MapGestureTapListener, a GestureDetector.SimpleOnGestureListener, and forwards touches in onTouchEvent through gestureDetectorHelper.detector. So the helper is only a holder for an android.view.GestureDetector. I can replace the field with a plain GestureDetector, build it as new GestureDetector(this, new MapGestureTapListener()), and call onTouchEvent on it directly. MapGestureTapListener already extends GestureDetector.SimpleOnGestureListener, so GestureDetector is probably already imported and the tap behaviour stays as it is. I need to confirm that import is there.

The location check calls PermissionCompat.checkSelfPermission(this, ...) for FINE and COARSE location. It sits inside Build.VERSION.SDK_INT >= M, and Activity.checkSelfPermission exists from API 23, so I can call the activity method directly with no compat layer. The condition stays unchanged: it asks for permission only when both FINE and COARSE are denied, and then it returns. I shouldn't switch to ContextCompat; the version guard makes the direct call correct, and I'd rather drop the dependency than swap it for another.

With both usages gone, the imports of compat.PermissionCompat and gesture.GestureHelper come out. Other files may still reference these helpers, so I need to search the project before deleting them or their packages. If something else uses them, they stay. A test should check that a single tap on the map still reaches MapGestureTapListener via the activity's touch forwarding. It should also check that with both location permissions denied on API 23+, the permission request fires and the method returns early, and that with either permission granted it doesn't.